The composition-local providers in ValueProviders are written against the project's own UI composer and local-value types, which are no longer what the rest of the code uses. Callers such as the theme and text-field code now pass the Compose runtime's Composer, and their content lambdas take a Composer. Provide calls should therefore accept the runtime's provided values, content lambdas and composer. They should open and close their provider scopes and restart groups through the runtime, and behave exactly as they do today, including recomposing only their own group on restart.

Both overloads of provide, one for an array of locals and one for a single local, take LocalValue, a (UiComposer, Int) content lambda and a UiComposer. Each opens a group with its own key (-1390796515 and -1350970552) and wraps the content call in startProvidingAll/endProvidingAll or startProviding/endProviding. It passes the content `changed shr 3 and 0xe`. Then, through endGroup()?.onRestart, it registers a callback that calls provide again with `changed or 1`. The surrounding code now moves to androidx.compose.runtime.Composer. ThemeProvider and the text-field lambdas already take Composer and use skipping, startReplaceableGroup and updateScope, so these signatures no longer line up with what callers hand them.

I'm mapping each call onto its runtime counterpart. LocalValue becomes ProvidedValue and UiComposer becomes Composer. startGroup becomes startRestartGroup, because this is a restartable scope and not a replaceable one. The provider calls become startProviders/endProviders and startProvider/endProvider, and endGroup()?.onRestart becomes endRestartGroup()?.updateScope. The startProvider* calls are marked InternalComposeApi, so the object needs @OptIn(InternalComposeApi::class), with a short note on why. I'm keeping the group keys, the changed-flag arithmetic and the restart body unchanged so the slot layout stays stable.

Callers in other files likely still reference ValueProviders with the old types, and they need a look to confirm they pass ProvidedValue and Composer. A test should check that a value provided through each overload is visible inside the content. It should also check that a restart recomposes only the provider group with the same locals, and that the group is skipped when nothing changed.